The app-level component type that activity injectors read from `ActivityComponentImpl.appComponent` carries the unclear name `AppComponent2`, and that name is spread across many activity injection base classes. The wanted outcome is for this type to have a descriptive name that says what it is, used the same way everywhere, so the injection code is easier to read and maintain.

In `HiltPickLocationMapActivity`, the injection code casts the injector to `ActivityComponentImpl`. It pulls `screenTracker` and `permissionsManager` from that activity component. It then holds `activityComponent.appComponent` in a local typed as `AppComponent2` and reads the app-wide providers from it: `locationSettingProvider`, `orientationEventListenerFactoryProvider` and `locationManagerProvider`. The "2" suffix tells a reader nothing. The type is the base app component, so I am renaming it to `AppComponentBase`. Here that means changing the import and the local variable's declared type. The providers read and the casts applied stay as they are.

The same pattern is repeated in ExpiredTickets, ManageSubscriptions, RestoreTickets, EditCustomPoi, NewBookmarkList and Changelog. Each of those needs the same two-line edit. The class itself, and the declared type of the `appComponent` field on `ActivityComponentImpl`, must be renamed as well. I still need to search the whole project for any other remaining reference to `AppComponent2`, such as other injectors or tests. Nothing changes at runtime. The real check is that the project compiles and that each activity still gets its location and orientation dependencies injected.